Opening a settings screen while SettingsActivity is listening for preference changes resets the animation speed to 0 when "animation_speed" has no stored value. The speed should instead keep its default, so the animation does not stop just because a screen was opened.

In onSharedPreferenceChanged, SettingsActivity builds a KaleidoscopeSettings from ofDefaults(this). It then overwrites animationSpeed with sp.getInt("animation_speed", 0) before calling load(). When a screen opens, it probably stores its preference defaults, and that fires the listener for keys other than animation_speed. If animation_speed is unset at that moment, the fallback of 0 wipes out the default speed and load() then runs with a speed of 0. The fix is to pass settings.animationSpeed, the value ofDefaults already produced, as the fallback to getInt. That way an unset key keeps the default, and a stored value still wins. Hard-coding a different number would drift from whatever ofDefaults defines. I also update the comment above the line to match.

For the test, in ScreensTest I click the first header through onHeaderClick and then wait so the listener can run. After that, KaleidoscopeSettings.ofDefaults(settings).animationSpeed should still be 6. If the reset still happened, that check should catch it.